Large-item uploads are sent in chunks, and several chunk requests for the same file can reach the server at the same time. The shared per-file bookkeeping is not safe under concurrent requests. Two requests can both decide they are the one to merge the chunks, and the map can be corrupted. Merging must start exactly once per file id, and the shared state must stay consistent even when many uploads run in parallel.

Today `fileListMap` and `fileStatus` are static `HashMap`s. They are created lazily inside the request handler behind null checks, so two threads can each see null and overwrite the other's map. The merge guard is a `fileStatus.get(requestFileId) == null` check followed later by `put(requestFileId, "adding")`. That check-then-act lets two concurrent requests for the same `requestFileId` both pass while `finalFile` does not exist yet. Both then open a `FileOutputStream` on the same final file and merge into it. On top of that, a plain `HashMap` mutated from several threads can itself end up in a broken state.

I want to switch both fields to `ConcurrentHashMap` and initialize them at declaration, so the race in lazy creation goes away. I want to replace the get/put pair with `putIfAbsent(requestFileId, "adding") == null`, which claims the merge in one atomic step. Wrapping the block in `synchronized` would also work, but it would serialize all uploads across all files, while the atomic map operation only contends per key. I'm keeping the null checks but making them build `ConcurrentHashMap` too, so the type stays consistent. I still need to look at where entries are removed or set to another status after merging, so a later upload with the same id is not blocked forever. A test should fire many parallel final-chunk requests for one id and check that the merge runs exactly once and the merged file is intact.